The login screen test waits until the backend has received exactly one request before it clicks on anything. That count is brittle: if the app sends more or fewer requests on startup, the wait breaks. The test should wait until the screen's startup version check has actually been answered, and then go on.

Right now fastLoginGoesToSetPwdAndGeneralLoginToMain launches LoginNewActivity and polls until backend.received().size() == 1. That ties the test to how many requests the backend has logged. It says nothing direct about the thing the test cares about, which is that the activity's version check has finished so the clicks land on a settled screen. If other requests get recorded, the size may never equal one, or it may match too early. A better signal is what the user sees. The activity probably shows a loading dialog while the check is in flight, so I take ShadowDialog.getLatestDialog() right after launch and wait for that dialog to stop showing.

I have to grab the dialog reference before waiting. Otherwise a later dialog could become the "latest" one, and I would be watching the wrong thing. I'll leave a short comment saying the wait is for the version check's answer. The rest of the test, the general/fast login clicks and the visibility assertion, stays as it is. The same brittle pattern appears in other activity tests, and those should move to similar dialog- or UI-based waits.